The find-tab tests still skip several user flows, so regressions there go unnoticed. Nothing checks that a baby-goods listing can be published with two camera photos, where the second is chosen before the first upload has answered, and then edited without losing those photos. Nothing covers searching by a hot term or a typed keyword, the search history, or collecting and uncollecting a notice. Nothing covers adding, editing and deleting delivery addresses from the exchange screen, including which address stays the default and handing the picked one back. End-to-end tests for these flows are wanted.

The find tests already share helpers for this kind of work: signing up, opening the find tab, starting the next activity, reading text, and `row`. `row` waits until some view with `R.id.tv_title` shows the given title. It then climbs parents until it reaches the direct child of a RecyclerView. That covers goods and notices. Address rows have no title, though. A row there is recognised by its name in `R.id.tv_name`. So I give `row` an overload that takes the view id. The existing two-argument form keeps its behaviour by passing `R.id.tv_title` to it, and its current callers stay as they are.

The publish flow is the hardest to drive. Tapping an image slot opens a dialog, and its "take photo" entry starts the camera for a result, carrying an `EXTRA_OUTPUT` uri. The app will then read a file that nobody has written. The test has to act as the camera. It writes a small JPEG, using ImageIO, into the cache directory from `FileUtils.getCacheFile(true, false)`, under the last path segment of that uri. Then it delivers RESULT_OK. After each photo I advance the system clock by a few milliseconds. The two shots are probably named after the time, and without that the second could overwrite the first. The camera permission has to be granted up front. The upload token from `CorLib.getQiNiuPicToken()` must be present before the form opens.

The point of D7 is the race. The second photo is chosen while the first upload is still in flight. I wait for two entries under the "qiniu" log tag and only then press publish. Later I read the listing back through `FindHttp.getBabyDetails` and require exactly two images and the "母婴用品" category. I do not trust only what the screen shows. The edit pass changes only the price. After it, the details screen should show "￥66.50", and the server's image list must equal the one from before the edit. That catches an edit that drops or duplicates photos. The details screen should also show "修改信息" in place of a call button, and hide the collect icon, because the viewer owns the listing.

For search, the history section should be hidden on first open. A hot label such as "绘本" should find the picture-book goods and not an unrelated book. A typed keyword with surrounding spaces is submitted through the IME search action, and then the notices tab is chosen. Eleven matches means the list only completes once its end pulls in a second page, so the test waits for all 11 titles. Collecting the notice should raise the count by one and show "收藏成功". Uncollecting should show "取消收藏成功" and restore the count. Both states are checked against `FindHttp.getNoticeCollection`. A fresh search screen must then list both terms in history, trimmed. Tapping a history label should put the term back in the box.

Addresses are reached the way a user gets there: from a goods item, through the exchange screen with no address, into the list for a result. Saving goes through one helper that fills the form, sets the default checkbox, clears old toasts and waits for a new one. The edge cases I pin down are these. A second default takes the mark from the first. An edit keeps the phone number and updates the detail line. Deleting the default leaves the remaining address as the default.

Last, tapping a row finishes the list. Its result code and intent are handed back to the exchange screen. That screen should then show the name and street and switch to its has-address layout.